Tapping the "show password" checkbox on the change-password screen, and on the login screen, doesn't reliably show the password. The field's input type is set to a visible-password variation with no text class attached. Depending on the device and keyboard, the field may stay masked, switch to an unexpected keyboard, or otherwise behave oddly. The toggle should show the typed password as plain text and hide it again when unchecked, consistently across all password fields.

In the checkbox handler of ModifyPwdActivity, each of the three fields (etPasswordOld, etPasswordNew, etPasswordAgain) gets different flags depending on the state. When the box is unchecked, the hide branch correctly uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something on top of a class. A bare variation leaves the class bits at zero, which is TYPE_NULL territory. The EditText then probably isn't treated as a text field with a visible-password variation, so the reveal misbehaves. The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch.

I could instead swap the transformation method (HideReturnsTransformationMethod versus PasswordTransformationMethod) and leave the input type alone. But the existing code already toggles via setInputType, and the hide branch is correct. Correcting the flags in place is the smallest consistent change. LoginActivity's onViewCheckChanged has the identical bug for etPassword, so it gets the same change. The remainder of each branch, which runs after setInputType, stays as it is. I should confirm it still behaves correctly once the input type is valid, since resetting the input type can move the cursor. A test should toggle each checkbox on and off and assert two things: the resulting input type equals the class-plus-variation value in both states, and the field's text is left intact.